Stock data is carried by two overlapping types, StockItem and StockInfo, which hold the same name, code and market. Call sites convert or mix them, and constructor argument orders differ. Stock data should go through StockInfo alone, so there is one consistent way to build and read a stock.

Right now HangQingGuZhiItemView.getStockInfo builds a StockItem from stockName, stockCode and extraInfo, even though the method name already says StockInfo. Elsewhere StockInfo is used with public name and code fields, and StockItem takes its arguments in different orders in different places. ClientHtmlJumper, for example, passes code before name plus a trailing 1. Keeping both types forces conversions and invites swapped name/code bugs. I am folding everything into StockInfo with a (name, code[, market]) order. I am not doing it the other way round because StockInfo is the type that already reads as the target, in this method's name and in the classes that already use it. Its fields become stockName and stockCode.

In this view that means changing the import, the return type and the constructor call. Argument order stays name, code, extra. The Javadoc says the fields are null until an updateView method runs, and that remains true. Callers of getStockInfo, and anything that checks for StockItem with instanceof, need a look too. A test should check that the returned StockInfo has stockName and stockCode in the right slots and carries extraInfo as its market/extra value.